The label for a location is worked out separately in several places: the ongoing notification, the widget, the widget settings screen, the location manager list and the weather news dialog. Each one repeats the same fallback to "current location" when the address has no name. These should share one definition so the places cannot drift apart.

OnGoingNotificationService builds the notification title inline. When address.getAddressName() is empty it uses TextUtils.isEmpty to fall back to R.string.txt_current_location, and otherwise it uses the name. The same ternary appears in WidgetUpdater, AppWidgetSettingActivity, ManagerLocationsActivity and WeatherNewsDialog. If someone later changes the fallback string, or decides that a blank-but-whitespace name also counts as empty, they have to remember every copy. WeatherUtils already holds display helpers like temperatureText and getSummaryText, and this file already calls it. So I'm adding a getAddressName(Context, Address) there rather than putting a method on the SDK's Address model, which is outside this app's code.

The helper keeps exactly the same behavior. A null or empty name gives the current-location string, and anything else is returned as is. In the service, `this` serves as the Context. The TextUtils import becomes unused here and in the other callers, so it goes, and ManagerLocationsActivity needs a new WeatherUtils import. A test should pin down the empty, null and named cases.